If the verse screen opens without a verse while the Bible database is still being set up, the verse list can come back empty, and the screen then fails instead of just showing no verse. The screen should survive that state, and once the database is ready, tapping the title should show a real verse reference.

In CalleScourge, when no verse is passed in, the code fetches verse data and falls back to verseStore.getRandomBlessing() if the list is empty. It then reads indices 0 to 4 unconditionally. Before the upgrade completes, the blessing lookup can probably also return an empty list, so verseData.get(4) throws and the activity dies during setup. I'd add a comment noting that the call-launch path already tolerates an empty list by leaving the verse fields at their defaults. The simplest consistent fix is to guard the assignments (text, book, numbers, background, chapter count) behind a non-empty check, so that the fields keep their defaults.

I'd add a Robolectric test to VerseImageTest. It sets "isUpgraded" false in BiblePreferences, builds the activity, and then flips the flag to true. It clicks lsamarSprout and asserts that rmonthListen matches a "Book chapter:verse" pattern. This shows that setup no longer crashes and that the title tap loads a verse once the data exists. I still need to check that the tap handler reloads the data rather than reusing the stale defaults.